When I tap my vehicle on the home map, its detail opens on the map screen using the location report the home map already had. After that, the map fetches a newer report for the vehicle, but the detail's "last report time" keeps showing the old time. Anyone reading the detail sees stale data about when the vehicle last reported. While the detail is on screen, it should follow the newest report the map holds and show that report's time.

When a new report comes in, `MapFragment` refreshes the address detail through `refreshAddressDetailFragmentByTag()`, then calls `addressDetailFragment.refreshWith(myLocation, lastReport)`. That call only runs when `addressDetailFragment.isHidden()` is true, so the condition is inverted. A detail the user can see never gets the new report. A hidden one is refreshed even though nobody sees it. The fix is to negate the check so only a non-hidden detail is refreshed. I could drop the visibility check and always refresh. But updating a hidden fragment is wasted work, and the guard clearly means to skip invisible details. Flipping it keeps that intent.

In `initFragments()`, children are looked up by tag, and ones the child manager restored leave their fields null. The tool bar is probably needed on this path, so a restored `MapToolBarFragment` should be assigned to `mapToolBarFragment` rather than skipped. The comment there has to change to say that the tool bar is now assigned and the other restored children still stay null behind their null guards.

The test should follow the real flow. It logs in with a vehicle and builds a `LocationReport` at the car's coordinates with a timestamp an hour old. It opens the map via `MapActivity.startWithAutoShowAddressDetail` with that report, then finds the `MapFragment` by its tag. It waits up to 8000 ms for two things. First, the fragment's `getVehicleLastReport()` datetime must differ from the one passed in. Second, `textView_last_report_time` must equal that datetime formatted with `DateTimeUtil.getChineseDateTimeString`, after converting seconds to millis. The helper reading the text returns null while the view is absent, so the wait does not fail on a detail that has not appeared yet. The final assert pins down that the visible detail shows the new report's time, not the old one.